The trash and file-picker request classes name their constructor fields misleadingly. The Flutter method-channel reply object is called `logger`, and the picker launchers are called `settings`. Readers misread what these objects do, so the fields should be renamed to say what they hold, with no change in behaviour.

In SetTrashEnabled, the `MethodChannel.Result` that eventually answers the Flutter call is stored as `logger`, and the `FilePickerLaunchers` holder is stored as `settings`. The class takes `toggleChannel`, stores a `TrashToggle` built from that result in `repo.pickDirectoryResult`, and then calls `openDocumentTreeLauncher.launch`. Neither name fits. The result object is the reply to Dart, not a log, and the launchers are not settings. The same misnaming appears in RequestStoragePermission, RequestRenameWrite, RequestMoveWrite and CopyFilesToDir. Several of those also name lists of content `Uri`s `imIds`/`vidIds`/`ids` while the loop variables hold the numeric ids. CopyFilesToDir calls its `ThumbnailHasher` `trashHelper`.

I rename these to `result`, `launchers`, `uris`/`imageUris`/`videoUris` and `hasher` in every class together, so the vocabulary stays consistent. The constructor parameter positions stay the same. Any call sites passing these positionally still compile. Named-argument call sites, if there are any, need a look. There is no behaviour change, so existing tests should pass unchanged, and compiling the project is the main check.